The test screen's three buttons are bound to view ids that have nothing to do with what they do: appbarlay, ad_advertiser and ad_app_icon. The screen's tests click views by those misleading ids and never check that the visible button is the one being pressed. The buttons should carry ids that match their roles, and the tests should press them the way a user would: by the label shown on screen.

Today TestActivityApp binds showLockView, start1 and start2 through ButterKnife to R.id.appbarlay, R.id.ad_advertiser and R.id.ad_app_icon. TestScreensTest calls findViewById(...).performClick() on those same ids. The test passes as long as the ids exist. It says nothing about whether the "Lock screen", "Test 1" and "Test 2" buttons are what trigger the actions. I am renaming the ids to btn_show_lock_view, btn_test_1 and btn_test_2. The annotations and the TestActivityApp_ViewBinding lookups, fields and unbind calls have to move together. findRequiredView throws when an id is missing from the layout, so the layout probably needs the matching ids too, and that still needs a look.

For the test, I am reusing the static tap helper from SetupPasswordTest rather than writing a new click helper. It takes the decor view, the id and the expected label, so it ties the id to the visible text, which is exactly the gap. AppSettingsTest gets the same treatment: it now reaches settings through MainPageActivity's btn_settings (formerly btn_cancel). The tests should pin down three things. The lock button starts LockViewService. "Test 1" starts TestActivityApp2 with the view stub left uninflated. "Test 2" starts TestActivityApp2 with the stub inflated.